The model loader and its cache expose their parsed data under misleading names. "sequences" actually holds skeletons, "tracks" holds animations, and "trackSets" holds per-mesh skin/bone records. Code that builds a character rig reads confusingly as a result, and it is easy to pick the wrong list. Rename these so each collection says what it contains. Behaviour must stay the same.

Today ModelLoader fills three public lists. A Skeleton goes into sequences, the ComponentGroup animation read alongside it goes into tracks, and each non-empty NodeRecord from a skinned mesh goes into trackSets. ModelCache.load clears these lists, then copies the references into identically named fields. In RacingEngine, the rig setup walks trackSets to find the record whose meshId matches the girl. It then searches sequences for a skeleton containing the record's first bone, and takes tracks.get(0) as the animation. The logic is fine; the names just misdescribe the data, which is error-prone.

I'll rename them to skeletons, animations and skinRecords across ModelLoader, ModelCache, RacingEngine and ModelLoaderTest. I'll also update the loader comment that talks about "track nodes" so it matches. The fields are public, so any other reference in the project probably needs the same rename; I still need to search for it. I'm doing a plain rename and not wrapping the lists in getters, so that nothing else moves. No logic changes, so the existing loader tests should pass once they use the new names. They already pin down that a skeleton is loaded and that its bone is found by id.